Right now, a device.MODIFY_SETTING reply for any setting other than volume, the system brightness or the screen brightness toggles Wi-Fi. For example, a "bluetooth" reply with value 0 turns Wi-Fi off. Only a "wifi" reply should touch Wi-Fi. Settings with no handler should be logged and leave the device unchanged.

The switch in ModifySettingHandler dispatches on the setting name. Its default branch casts modifiers.connectivity to WifiManager and calls setWifiEnabled(value != 0), so any name that is unknown or misspelled changes the Wi-Fi state. The class doc lists Wi-Fi alongside the other settings rather than describing it as the fallback. I want to move Wi-Fi under an explicit "wifi" case that ends in a break. The new default should only log a warning naming the setting. I would rather do that than throw or ignore it silently: a new setting from the server shouldn't crash the op, and a log line shows the gap. I'll add a ClassLogger for the class, tagged "ModifySettingHandler", and update the doc comment to match.

The fragment test should send setting=bluetooth&value=0 through the handler. It should then check that Wi-Fi is still enabled and that the first log under the "ModifySettingHandler" tag ends with "bluetooth".